The view-binding classes find their child views through `com.android.billingclient.api.n0_2.a`, an unclear helper in a billing package that has nothing to do with UI. Binding code should use the standard view-binding lookup, so layout binding no longer depends on an unrelated billing-library class.

In `BackPressPopupBinding`'s bind logic, each required child view (`tvBackToEdit`, then `tvBackToHome`) comes from `n0_2.a(view, id)`, cast to `TextView` and null-checked. A null result breaks out of the `missingId` block so the failure can name that id. The lookup helper lives under `com.android.billingclient.api`, which makes view binding depend on a billing class whose name says nothing. I am replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, the usual lookup for bindings, and adding that import. The ids, the order of lookups, the casts and the `missingId` handling stay exactly as they are.

The same swap has to happen in every other caller. That covers the Java bindings such as `TabTextsBinding`, `SplittingBinding` and `ItemAlbumBinding`, plus the Kotlin dialogs that use the generic form `n0_2.a<T>`. I assume the AndroidX helper also returns null for a missing id, just as the `== null` checks expect, but I should confirm that. A test should inflate the popup layout and check that both text views are bound. It should also check that a layout without `tvBackToHome` still reports that id as the missing view.